Checking a tree node leaves its ancestors stale. A parent stays unchecked even after its last child is checked. Checked state should propagate up to the root on both check and uncheck. Also, nodes expanded by default when the tree loads show a collapsed icon. They should show the expanded icon.

Today updateParentChecked returns at once when the node itself is checked, so only unchecking walks up the tree. When I check the last unchecked child, the parent never learns that every child reports isFullyChecked, and grandparents stay stale as well. The fix is to drop the isChecked guard and keep only the null-parent check, so the recursion always climbs to the root. Doing this is simpler than adding a separate "check" path, because the loop already computes parentChecked from all the children. The cost is a full walk to the root on every toggle, which is fine for tree depths like these. The javadoc and inline comment describe the old early-return behaviour, so both need rewording.

Separately, the node-collecting routine sets expanded to true when maxLevel >= currentLevel but never refreshes the icon, so those nodes look collapsed. I'll call updateNodeIcon right after setExpanded. I still need to check that updateNodeIcon's signature fits this call site.

Tests should cover three things. Checking all children checks the parent and its ancestors. Unchecking one child still clears them. Default-expanded nodes carry the expanded icon.